The local stream server is awkward to run and test off-device. It always listens on every interface and advertises whatever LAN address it picks from the network interfaces, so a test or desktop run cannot pin it to a known address such as loopback. I want a system property, lorvalor.stream.host, that sets both where the server listens and the host written into stream URLs. Unset, it keeps today's behaviour. Stale stream sessions also need a way to be closed once they outlive the session lifetime, so they do not hold the wake lock. The server's public helpers should use the names that other code now calls.

Right now `start` binds the `ServerSocket` to 0.0.0.0 with backlog 50. The URL-building code starts with an empty host and walks every `NetworkInterface`. It skips interfaces that are down or loopback, prefers Wi-Fi and Ethernet style names and keeps the others as a fallback. That is correct on a TV box. But a JVM test or a local run gets whatever interface the machine happens to have, and cannot point a client at a predictable address.

I plan to read a single system property, lorvalor.stream.host, through a small static accessor that returns an empty string when the property is unset. In `start`, an empty value keeps binding to 0.0.0.0; any other value is the bind address. In URL building, the host starts from the override instead of "". When the override is non-empty, the loop runs over an empty list instead of the real interfaces, so the override is the host that goes into the URL. A system property fits here because tests can set it without touching constructors or the Android wiring. The host lookup and the bind address share one source, so the server always listens where it says it does. I could have added a constructor parameter instead, but the server is created elsewhere, and for a setting that only matters in development that is more churn than it is worth. If the override is something like 127.0.0.1, only local clients can reach the stream. That is the point for tests, and it is the user's choice.

Sessions currently carry a `createdAt` timestamp, and there is a TTL constant, but nothing I can call closes sessions that outlive it. I'll add a public method that reads the current time and walks `sessions`. It closes and removes every entry whose age is strictly greater than `SESSION_TTL_MS`, then calls `releaseWakeLockIfIdle` so the wake lock goes once nothing is left. The method removes entries while iterating `entrySet`, so I still need to confirm that `sessions` is a concurrent map. A plain `HashMap` would throw a `ConcurrentModificationException` there. I'll use `closeQuietly` so one failing session does not stop the sweep.

The renames are so the names match the callers. `StreamSession2` already calls `LocalStreamServer.isAviMedia`, so `avi` becomes `isAviMedia`. `contentType(url)` becomes `mimeTypeFor`, which no longer sounds like a field, and `writeTextResponse` becomes `sendError`, since its callers use it for error replies. Their bodies stay as they are. The AVI check still joins MIME type and title with a space. The MIME lookup still cuts the query string before checking the extension and still returns "" for unknown extensions. The text response still counts Content-Length in UTF-8 bytes and leaves the socket open. I still need to search the project for any remaining callers of the old three names and update them.

Nothing else in the shown code needs to change. Both places that `lanHostOverride` touches read it at the moment they run, so a property set before `start` and before a URL is built takes effect. A property changed while the server is already running would move the advertised host but not the bound socket. I'll keep that in mind for tests rather than handle it.

The tests should pin down a few behaviours. With the property set to 127.0.0.1, the server is bound to that address and the stream URLs use that host. With the property unset, the server binds to 0.0.0.0 and picks a host from the interfaces as before. For pruning, a session older than the TTL is closed and removed, a fresh one survives, and the wake lock is released once the map is empty. The renamed helpers should also be checked: `mimeTypeFor("a.mkv?x=1")` gives video/x-matroska, unknown extensions give "", and `isAviMedia` treats null inputs as empty.